The style class that loads a style file and offers symbol lookup, symbol search and default search parameters depends on internal helpers and native bindings with one- or two-letter names such as c, b, ga, e.a, h.a, i.a, af.a, bA, bC and m. From its source alone nobody can tell which call checks arguments, which converts a result or which starts the native task. It should use clear, descriptive names that match the rest of the SDK, so the code can be read and maintained. Public behaviour, including argument checks and result conversion, must stay the same.

Right now the style class builds a CoreSymbolStyle and wraps it in a loadable delegate of type c. That delegate gets an anonymous ga handler whose a(CoreRequest) throws UnsupportedOperationException. Each of the three async methods wraps a CoreTask in an anonymous subclass of b and overrides b(CoreElement) to turn the native element into a Java value. getSymbolAsync calls e.a on the key list, converts the list with h.a(keys, String.class), and maps the result through i.a(element.bA()). searchSymbolsAsync calls e.a on the parameters and maps the result through af.a(element.h()). getDefaultSearchParametersAsync calls m() and passes element.bC() to createFromInternal. The logic is fine. The trouble is that none of these names says what it does, so even checking that a null argument is rejected means tracing into an opaque helper.

The fix is a rename only, so it has to match names that already exist in the internal packages. The loadable delegate becomes LoadableImpl, the future wrapper TaskFuture, the request handler RequestListener2, and the null check Preconditions.checkNotNull. The list conversions use ListConverter.toCoreVector and ListConverter.toList, and the symbol conversion uses ValueConverter.convert. On the core side, the three task starters become getSymbolAsync, searchSymbolsAsync and getDefaultSearchParametersAsync. The element accessors become getValueAsSymbol, getValueAsArray and getValueAsSymbolStyleSearchParameters. The future's override becomes convert. I considered adding thin local wrappers with readable names over the old helpers, but that would leave two vocabularies in the code. The same renames are happening in the offline map and export tile cache classes, so using the shared names directly keeps every caller consistent.

Some things stay exactly as they are. The request handler's override is still called a, because that is the method the listener interface declares, and the renamed interface may not rename it. Both constructors keep a handler that throws for any request, so loading a style still must not go through it. The argument checks stay first in getSymbolAsync and searchSymbolsAsync, so a null input still fails before anything reaches the core. getDefaultSearchParametersAsync still has no check because it takes no input. The helper methods toSymbol, toSearchResults and toSearchParameters keep their typed returns. The futures stay raw-typed and are assigned to typed ListenableFuture variables, the same as now.

The imports need care. The old single-letter imports all have to go, and b and c in particular are easy to confuse with other names. I will add ElementConverter with the other util imports for consistency with PreplannedMapArea. It probably has no use in this class, so it may draw an unused-import warning. ListConverter replaces both h and af, so it has to be imported whether it goes with the util group or lands after java.util.List.

What else changes: every other class that used the old helper names has to move together, or the build breaks. That includes PreplannedMapArea, OfflineMapTask and ExportTileCacheTask, whose pending-request lists now use the renamed PendingRequest type. I still need to confirm that the renamed core bindings really expose these method names with the same signatures. That matters most for toCoreVector's element-class parameter and for convert being the abstract hook TaskFuture calls.

Tests should confirm that nothing observable changed. getSymbolAsync(null) should still fail on a null check naming "keys". searchSymbolsAsync(null) should still fail naming "styleSymbolSearchParameters". A style should still load without any request reaching the throwing handler. A null parameters element in the default-parameters result should still give a null SymbolStyleSearchParameters. A symbol lookup and a search against a known style file should return the same symbol and the same result list as before.